OfflineSyncViewModel holds its subscriptions in a field typed with an opaque one-letter class, `zn.b`, from an equally unclear package. Readers cannot tell that it is a composite disposable. Give it the real RxJava type so the view model reads like the other view models being cleaned up alongside it.

Today the view model imports `zn.b`, declares `disposables` as `b`, and builds it with `new b()` in the constructor. The name carries no meaning. Across the codebase the same container already shows up as `zn.CompositeDisposable` or `zn.b()`, and those sites are moving to `io.reactivex.disposables.CompositeDisposable`. If this file keeps the old alias, it becomes the odd one out and probably stops matching what DefaultsModule and ClockFactory now provide.

The fix is only in naming. I swap the import, the field type and the constructor call to `CompositeDisposable`. The field stays final and stays created in the constructor. The constructor parameters and their assignments stay as they are. I could keep `b` behind a wrapper, but that would hide the type again.

Calls on `disposables` further down the file, such as adding subscriptions and clearing them when the view model is cleared, still need a check. DisposableContainer still calls `disposables.b(...)`, so method names may not all be converted yet. A test should pin down that subscriptions are disposed on clear, and that the view model still builds when the outbox manager is null.